The test host can't yet drive the orders screens the way a person does. Tapping a tab label such as "待支付" lands on nothing that reacts to taps, because the tab is clickable but has no click listener. There is also no way to swipe a list to its end so the next page loads. Order tests need both to check tab filtering and paging.

Today `tap` starts from the found view and climbs parents until it reaches a CompoundButton or a view with click listeners. If none turns up, it clicks the original view. Tab strips probably make each tab clickable and handle the click inside the view itself, with no listener set through setOnClickListener. So the climb walks past the tab and ends on the root or on the text view, and the tap does nothing. I'll treat `isClickable()` as a stop in the climb too, and accept it as a valid click target. Plain text views aren't clickable by default, so ordinary buttons should still resolve as before.

For paging I'll add a `scroll(id)` helper. It finds the view, calls `scrollBy` with a very large offset to reach the end, idles the main looper for a couple of seconds because lists delay before requesting the next page, and then settles. A missing view should fail with an assertion, the same way `tap` does. The orders test should pin down both paths: the first page holds 20 rows, a scroll takes it to 24, and tapping "待支付" leaves only status-0 orders.